The slot container that holds one widget names its member `value` and its setter `set`/`hasValue`. The name gives no hint that it holds a UI actor, so screens read poorly. Rename it to `actor` (`setActor`, `hasActor`) and update every caller so the build still compiles.

The slot type (`Slot<T>`) stores a single child widget. Callers across the screens reach it through `fieldSlot.value`, `banner.value`, `scrollPane.value` and `labelHolder.value`, and they fill it with `set(...)` or test it with `hasValue()`. In this file, `onComplete` casts `usernameField`, `emailField` and `passwordField` slots to `TextField` to read their text. `markInvalid` casts the same way to set `flagged`. The word "value" reads like a data value rather than the child actor, which is what the slot really holds. I'm making a plain rename with no change in behaviour. I'm not adding a typed getter to drop the casts, because that would widen the change. The casts, and the ClassCastException risk noted in the comment, stay as they are.

Every access site has to move together: the login, registration and base screens, the game screen, the reset handler and the account tests. Other files probably use the slot too, so I still need to search the whole project. A stale `.value` or `set(` would either fail to compile or, if another overload exists, quietly bind to the wrong method. A compiling build plus the existing account tests, which type into the fields through the slot, should confirm that behaviour is unchanged.